Resource keys (API, route, global) and header names such as the version, region, fault-tolerance and session-context headers are typed as raw string literals across the gateway. Copies can drift apart silently, so each should be defined once and shared, with the produced values unchanged.

In UcgUtils, the resource-key builder concatenates the module with literals: ":" then "API:" plus the open-API id, "ROUTE:" plus the route id, and "SYS_GLOBAL". The release-strategy filter writes "X-Udp-Version", "X-Udp-Region" and "X-Udp-Fault-Tolerant" as inline strings and encodes the braces with literal "%7B"/"%7D". The auth checkers put "Baggage-Session-Context" and "Session-Context" the same way. UcgUtils also has a protected qualify helper that already builds its name from UcUtils.class.getName(). It probably belongs in UcUtils, where UcgUtils would inherit it. I need to check that the base class provides it before I drop the local copy.

I'll refer to shared names for the separator, the prefixes, the global key and the headers instead of adding new literals. UcgUtils extends UcUtils, so those names are reachable from both. Each one must keep exactly today's text, because resource keys are probably matched elsewhere and headers are read by other services. Tests should pin the exact keys for exchanges with and without an open-API id or route, and the header names the filter and the checkers emit.